The hotel booking request form gets three things wrong. First, with two children and only one age filled in, the form still submits. Second, check-in and check-out dates that fall in different months are compared wrongly: a valid stay from 31 March to 1 April is refused, and a check-out before check-in can be accepted. Third, cancelling the country popup after tapping a different country does not keep the country that was already chosen. The form should reject incomplete ages, order dates correctly across month ends and keep the shown country on cancel. The dialog tests should cover all three.

The validation in BookingRequestDialog calls collectChildrenAges when the children count is not "0". That method skips empty age fields, and the check only rejects a null or empty list. With two children and one age picked, the list holds one entry and the form passes. The fix compares the list's size with the number of rows in childAgesContainer, so any empty row makes the form invalid. I prefer this to changing collectChildrenAges to return null on a gap, because the comment already describes the skipping behaviour and other callers may depend on it. In the test, I submit once with both ages empty, then pick an age for only the first row with tv_child, submit again and expect the same please_fill_required_fields message.

The date check rebuilds each date as "year/month/day" and parses it with a "yyyy/MM/dd" SimpleDateFormat. It uses Calendar.MONTH directly, and that value is zero-based, so every date lands a month early. Within a single month the ordering still comes out right. Across a month end it goes wrong, because the parser probably rolls overflowing days forward. The 31st of March becomes "31 February", which lands in early March, while the 1st of April becomes the 1st of March. The valid stay then looks reversed, and a reversed pair such as 2 April against 31 March can look forward. Adding one to the month on both sides fixes it. The rest of the comparison stays as it is: zero or a positive gap passes, and a parse failure returns false.

The existing test could never catch this. pickDate and day chose dates a fixed number of days from today, so whether they crossed a month depended on the day the test ran. I change both helpers to take a month and a day in the next calendar year. Next year keeps the dates in the future, and the end of March always exists. day formats "dd/MM/yyyy" with month + 1 and next year's year, to match what the enquiry records. The valid case uses 31 March and 1 April. The invalid case uses 2 April for check-in and 31 March for check-out, so the boundary bug is pinned in both directions.

For the country popup, the cancel branch sets selectedCountryIndex from findSelectedCountryIndex, which the comment says goes back to the resident country, not the one the user picked. Instead, I look through countries for the name matching what countryText currently shows and restore that index. Matching on the shown text keeps cancel tied to what the user sees. If no name matches, the index stays as it was; that edge probably needs a look.

To test cancel, pickCountry takes the id of the button to press, either btn_done or btn_cancal. It no longer asserts the text itself, because after a cancel the expected text is the earlier country. The test picks Oman with Done, then taps Bahrain and cancels. It checks that tvcountry_text still reads Oman, and the recorded enquiry's country must also be Oman.

The rest of the test keeps its other expectations: merchant and outlet ids, rooms, guests and children counts. The invalid-form test still expects the submit to leave the number of recorded hotel_enquiries unchanged.